EnglishMaterialActivity opens the reader for little compositions, big compositions and lines by putting the literal key "INTENT_READER" and the bare numbers 1, 2 and 3 into the intent. WordReaderActivity has to match those exact values with its own copies. If either side drifts, the wrong material opens, or none does. The sender and receiver should share one definition of the key and reader values.

Right now each of the three list positions in EnglishMaterialActivity builds an Intent to WordReaderActivity. It passes the string "INTENT_READER" with 1, 2 or 3. WordReaderActivity reads that key with a default of -1 and switches on literal cases 0 through 9. MathActivity, PoliticActivity and EnglishActivity send the other numbers the same way. Nothing ties the sending and receiving sides together. The only checks are comments, one of them saying EnglishMaterialActivity sends 1 to 3.

I'm moving the key and the values into com.syraren.pub.Global: INTENT_READER, plus one named value per reader type. All senders and the receiver's switch will use them. Because the receiver uses them as case labels, they must be compile-time int constants. Their numeric values must stay exactly as they are (1, 2 and 3 here) so the reader keeps choosing the same URL array and title. The other senders and the switch in WordReaderActivity change at the same time. Any remaining literal "INTENT_READER" still needs a search. A test should confirm that each list position launches WordReaderActivity with the expected extra and that the reader picks the matching ReaderType.